The high-notice screen must match the reworked notice contract. The list callbacks now report whether the page just loaded is the last one, no longer whether more pages exist. The shared text popup also has a reworked API. Until this screen follows both, it is out of step with the home notice screen and may not build. Load-more should stop exactly at the last page, and the intro popup should still open under the tapped view.

Today `getNotifyListSuccess` and `getNotifyNextPageSuccess` take a `hasMore` flag and call `setNoMoreData(!hasMore)`. The contract's view callbacks now carry the opposite meaning, a last-page flag. If I only rename the parameter and keep the negation, the result is backwards. Load-more would be switched off after the first page whenever more pages exist, and left on at the real end of the list. So both callbacks must pass the flag straight to `setNoMoreData(isLastPage)`.

I keep the flag as a parameter rather than having the activity work out paging itself. The model now derives a page count from the server total, and the presenter is the right place to compare it with the current page. I should still check how the presenter treats an empty result, where the count comes out as 0. In that case it should report a last page, so the empty list shows no load-more footer.

The intro popup keeps its lazy build-once-then-reuse pattern. Only the calls change: it sets its text by string resource and shows itself below the anchor view, using the popup's renamed methods. The home notice activity needs the same callback and popup edits, plus its switch to the renamed item-refresh interface, so the two screens stay consistent.

A test should cover four cases. A single-page result sets no-more-data to true. A first page of several leaves it false. The final next-page load sets it true. A repeated tap on the help button reuses the same popup instance.